When sharing a board, the Branch short URL request sometimes returns no URL. The share text is then built with a null link. Recipients get a message naming the board with nothing to open. In that case the share should fall back to the board's own link, so the message stays usable.

The displayer in BoardShareFragment requests a Branch short URL and waits in the callback with a loading dialog up. It then fills the share text with getString(selectedText, boardName, url). The format string takes the board name first and the short URL second. When Branch hands back a null url, that null goes straight into the formatted text, so the recipient sees no working link. I'd rather not abort the share or show an error, because a board link, webLink, is already available in this scope. Using webLink.toString() in place of a missing short URL keeps the share going with a link that still works.

The substitution happens only at the format argument, and the argument order stays the same. I update the class comment and the inline comment so they describe the fallback. Other share paths in the file that use url may need the same check. A test should simulate a null short URL and assert that EXTRA_TEXT contains the board link. A second case should assert that a non-null short URL is still used as before.